The control panel's constructor no longer matches the site-level top view it embeds. The top view class has been reworked into a capture source that is opened with a panel mode, and the view-type update mode the panel still passes no longer fits it. The panel should build and behave as before: it shows the item list in an automatic top view, registers a second such view with the application, and offers its four icon buttons with their tooltips. This matters because the panel is how users reach these views, and it has to stay consistent with the rest of the view rework.

Today the constructor of ControlPanel2 builds its view with a mode taken from UpdateMode, registers another view with the application context cast to Viewable, and creates four buttons through ButtonFactory.createButton, passing Message2.DEFAULT as the first argument. The top view class is now a subclass of CaptureSource whose constructor takes an AppContext3, a PanelMode and a label string. It keeps the mode and exposes it through getPanelMode. The old constructor call therefore no longer fits, and the panel has to follow the new signature.

The fix is mechanical. I pass PanelMode.AUTOMATIC where UpdateMode.AUTOMATIC was used, both for the panel's own view field and for the one handed to main.register. For the registration I cast to CaptureSource rather than Viewable, because the view is now a CaptureSource. Registration is probably keyed on that type along with the other open views, but I still need to check which register overload AppContext3 offers. I could drop the cast entirely. I keep an explicit CaptureSource cast because it makes clear which overload is meant if register is overloaded. The empty label and the automatic mode stay the same, so the view's title and description fall back to the inherited label, just as the new getLabel and getDescription already do.

For the four buttons I swap Message2.DEFAULT for Message2.EMPTY. The tooltip text and the Message2 built from the strings table stay exactly as they are, as do the listeners (the hover listeners A to D and the panel as action listener) and the containers p and right. I still need to check what Message2.EMPTY carries and confirm that DEFAULT is no longer the intended value for the first slot. That first argument is probably the button's label message, and the buttons are icon-only with an empty text string. Nothing else in the constructor changes: the canvas reset, the display call, and the identifier lookup that falls back to strings[2] when om is null.

Other callers that construct this view with the update mode, or rely on the Viewable cast, probably need the same update, so I will search for them. A test should construct ControlPanel2 with a null CaptureSource and check three things: that the view reports PanelMode.AUTOMATIC, that exactly one extra view is registered with the context, and that the panel holds four buttons whose tooltips come from the expected strings entries.